The Journals-tab job tests for growth, pumping, bottle feeding and sleep each carry their own copies of the same plumbing. Every one resets statics and stores a child called Ada by hand, defines a private text-reading helper, reaches into DataController to load entries, and checks by hand which manual-entry form the activity group opened. The copies are starting to drift, and that makes the tests harder to read and to change. Every test should keep asserting exactly what it asserts now, with the shared setup, reading and form checks living in one place.

GrowthJobTest's setUp calls AppTestSupport.resetStatics() and then storeChild("Ada", new Date()). The pumping, bottle and sleep timer tests open with the same two lines. The class keeps a private text(int id) that casts the view to TextView and reads its text, and number(int id) parses the first token of that text. select() clicks growthournal_select_btn and idles for 100 ms. It then builds two DataController instances to fetch the first child and its journal entries. Finally it pulls the current activity from JournalsActivityGroup.group's LocalActivityManager and checks that it is a TrendsGrowthManualEntryActivity whose "entryId" extra matches the stored entry. The metric test writes "measurement" straight into the "myPrefs" shared preferences.

The problem is duplication, not a bug. Each job test has its own copy of these steps, and the sibling tests also hold their own OZ constant and child() lookups. So I'm moving the shared pieces into support classes. Clicking and reading text move to AppTestSupport as click(screen, id) and text(screen, id). Setting the measurement system becomes AppTestSupport.setMeasurement. Storing Ada, listing entries and fetching a stored entry go into TimerJobSupport, which the timer tests already use for dragLine and backdate. The check on which manual-entry form opened becomes JournalFormSteps.assertForm(formClass, entryId), which keeps the instanceof and entryId checks in one place.

An alternative is a common abstract base test class. I'd rather use static helpers that take the screen as a parameter. GrowthJobTest has no timer, and the sleep test has its own picture() logic, so one base class would either grow to fit everyone or force a shape on all of them. Passing screen explicitly also lets the timer tests drop their separate page field, since dragLine can take the activity. Static helpers are the smaller and more composable option.

There are details to keep. The old select() idled for 100 ms after the click. I'm assuming AppTestSupport.click idles after performClick, and I still need to check that it does, or the entries list and the current form may not be ready yet. TimerJobSupport.entries() has to resolve the same child the old code used, the first one from getChildren(), so storeAda must leave Ada as the only child. setMeasurement has to write the same "myPrefs"/"measurement" key the app reads, and it must do so before open(), just as the old inline edit did. number() should keep splitting on the space, because the US weight string "7 lbs 12 oz" is read through text while lengths go through number.

A few other things have to change with this. TimerJobSupport.backdate loses its Child argument, since the helper can now find the child itself. OZ moves into TimerJobSupport and is imported statically. Every job test drops its local text or click methods and the imports of TextView, Date and DataController. The Activity import stays in GrowthJobTest because the screen field is still typed as Activity. I still need to check whether the form assertion makes the assertTrue import unused here.

The tests are themselves the check. Each assertion keeps its expected values, so the defaults "7 lbs 12 oz", "19.6 in", "36.1 cm", "3.6 kg" and "50.0 cm" still hold, as do the saved kilogram and centimetre conversions and the exactly-one-entry count. A refactor that passes only because a helper quietly skips a step would be worse than no refactor. That matters most for assertForm, which must still fail when the wrong form class opens or the entryId extra doesn't match.